The kabaddi leagues screen no longer fits the rest of the project. Its response-bean imports still point at the old capitalised Bean packages, which are being renamed to lowercase bean and responsebean, so the screen will stop compiling. It also calls the image loader, the JSON type helper, the tutorial bottom sheet and the grid layout manager through short, unclear names rather than their documented APIs, which makes it hard to read and maintain. The screen should build against the renamed packages and use the readable library calls, and it should behave exactly as it does today.

Right now this activity imports CategorizationChildBean, LeaguesResponseBean, MatchCloseResponseBean and the other response classes from com.brareno.Bean.ResponseBean. It imports ActiveTickets, LiveScoreBeanLeagueList, UserTeam and the rest from com.brareno.Bean.ResponseBeanModel, and it takes AppConstants from app.common.constants. It also uses types whose names are unclear: i.g.a.b, i.g.a.l.k.i_2 and i.n.c.c.a_2. In showLiveScore it loads team flags through a chain of w, u, i(i_2.a), c0, l and C0. It builds the live-score list type with an anonymous a_2 subclass and reads it with e(). It opens the tutorial sheet with M(...), and it calls B2(true) on the GridLayoutManager.

The bean packages are moving to com.brareno.bean.responsebean, and the model classes move to com.brareno.bean.ResponseBeanModel, keeping that segment's capitalisation. Every importer has to follow. JoinedLeagueActivity and MyTeamListActivity get the same rename, so this file has to match them. Because I am touching the imports anyway, I also want to replace the unclear calls with their public names. The shapes of the calls line up with Glide's with, load, diskCacheStrategy, placeholder, dontAnimate and into, with Gson's TypeToken and getType, with DialogFragment.show, and with setSmoothScrollbarEnabled on the layout manager. The sibling activities are converted to exactly these names, which supports reading them this way. AppConstants will come from com.brareno.Appconstant. I still need to check that this class holds every constant the file refers to.

I could keep the unclear names behind small adapters, or pull the repeated flag loading into a helper, since the same Glide chain appears three times. I won't. A plain rename to the documented APIs keeps the file consistent with the neighbouring activities and keeps the change mechanical and easy to review. A helper would add new surface for no real gain in this pass. The one mapping I am least sure of is i_2.a. I read it as DiskCacheStrategy.ALL. Picking a different strategy would only change caching, not what gets shown, but I want to confirm it before settling.

Behaviour should stay the same on every path. In showLiveScore, the single-entry branch still loads only team A's flag with the ic_logo placeholder. After loading the flag, that branch still takes team B's name from mTeamMap by picking a key that is not the batting team's. The branch with more than one entry still sets both names and loads both flags. The TypeToken still has to be an anonymous subclass, or the generic List<LiveScoreBeanLeagueList> is lost and Gson cannot rebuild the elements. The result is still assigned to an ArrayList, exactly as it is now. In the tutorial path, setNeedToShowKabaddiTutorials(false) still runs before the sheet is shown, so a recreated activity does not show the tutorial again.

Beyond this file, every other class that imports from the old Bean packages has to move in the same change, or the build breaks. That includes the adapters and fragments that pass these beans around, which I still need to go through. The build probably already declares Glide and Gson, since both are in use, but I'll check that the DiskCacheStrategy import resolves. LeagueAdapter2, DialogHelper and the other app.* imports, apart from AppConstants, stay as they are.

For tests, the main check is that the module compiles with the old packages gone. Beyond that, a test should feed a sample liveScore JSON string through the TypeToken path and assert that it yields a list of LiveScoreBeanLeagueList with team_key, team_flag and team_short_name filled in. Another check should confirm that the kabaddi tutorial sheet appears once and then the preference stays false. A manual pass on a live match should show both flags loading, with the logo placeholder while they load.